Curing an adult zombified piglin with the piglin curing syringe can sometimes produce a baby piglin. The cured piglin should always keep the age it had before: adults stay adults and babies stay babies, so the cure gives a predictable result.

The item creates the piglin and runs finalizeSpawn with MobSpawnType.CONVERSION. It then marks the piglin immune to zombification. It forces baby state only when wasBaby is true. The comment there says baby state is applied after finalizeSpawn so spawn setup does not reset it, which means spawn setup can change the baby flag. That setup probably rolls a random chance to make the new piglin a baby. When the original was an adult, nothing overrides that result, so an adult can come out as a baby.

I could add an else branch that calls setBaby(false). It is simpler to drop the conditional and always call piglin.setBaby(wasBaby), so the final age comes straight from the original in both cases. The ordering after finalizeSpawn stays the same, and so does the comment.

A test should cure an adult many times and check that the result is never a baby. It should also check that a cured baby is still a baby.